The Dagger factory classes for this app refer to the dagger.internal supertype and null-check helper by the unreadable names c_2 and f_2.e. They should use Dagger's real names, so the code is readable and matches Dagger's documented API, with behaviour unchanged.

ServiceSchedulerFactory implements c_2<Scheduler>. Its static getServiceScheduler passes the module's Scheduler through f_2.e before returning it. Judging by their use, c_2 is Dagger's Factory interface and f_2.e is the non-null check applied to @Provides results, but the names say nothing about that. I am renaming to Factory and Preconditions.checkNotNullFromProvides throughout the dagger.internal imports. Aliasing or wrapping the old names would keep the confusion, so I am not doing that. The rename changes no behaviour. get() still asks the module on every call, and the null check still runs on the returned Scheduler.

The same rename runs across the other generated factories, AppInfo_* and UserInfo_*. Their Javadoc should name checkNotNullFromProvides where it used to say f_2.e, since the primitive-returning ones skip that check. Other dagger.internal references elsewhere still need a look. A test should confirm that getServiceScheduler returns the module's scheduler and throws when the module returns null.